The provider that builds PlayerFactory takes its constructor arguments as provider, provider2 … provider7, and its fields use names that no longer match the types they hold. moveRulesProvider holds an EngineFactory, stateHolderProvider holds a SessionStore, sideSourceProvider holds a LocalSide, and resourcesProvider holds Assets. Because the constructor order differs from the field order, the meaningless parameter names make it easy to wire the wrong provider when editing. The names should match the dependency each one supplies, and they should line up with the matching PlayerFactory fields. Behaviour must stay the same.

Right now PlayerFactoryProvider stores seven Provider fields and fills them from parameters named only by position. The class comment already warns that the constructor order differs from the field declaration order. For example, the SessionStore provider comes first in the constructor but its field is declared fourth. With names like provider and provider2, the only check that the right provider goes into the right field is reading the generic types one by one. Some field names also reflect older ideas. moveRules now holds an engine factory, networkFactories now holds a single network player factory, and resources now holds what is really game services. These names make the wiring hard to trust.

I am renaming, not reordering. Changing the constructor order to match the field order would look tidier, but callers pass arguments by position, so a reorder could silently swap providers wherever two of them have compatible types. Keeping the order and giving each parameter the same name as its field makes every `this.x = x` assignment check itself at a glance. The new names are sessionStoreProvider, engineFactoryProvider, networkPlayerFactoryProvider, localSideProvider and gameServicesProvider. computerFactoryProvider and aiScoringProvider already read correctly and stay as they are.

PlayerFactory itself gets the same vocabulary: sessionStore, engineFactory, networkPlayerFactory, localSide, gameServices. Its constructor parameters and its internal uses in currentPlayer, firstPlayerName, secondPlayerName, aiDifficulty and aiScoreFor change to match. get() still passes arguments in the same positional order: session store, engine factory, network, computer, local side, services, AI scoring. The fields are public, so any outside code reading moveRules, stateHolder, sideSource, resources or networkFactories will break at compile time. I still need to search the project for those uses. The sibling providers for ScoreTracker and GameFinisher get the same kind of cleanup, so the naming stays consistent across the factories.

Behaviour should not change at all. A useful test builds PlayerFactoryProvider with a distinct stub for each of the seven providers. It then calls get() and checks that each PlayerFactory field is the same instance its stub returned, especially sessionStore, engineFactory, networkPlayerFactory and computerFactory, since those four are the ones whose constructor order differs from their field order.